In the search screen's pager setup, the variable that holds the gap between pages is named `fadeDegree`. It has nothing to do with fading, so readers are misled about what it controls. The name should describe the page spacing, and behaviour must stay exactly the same.

In `SearchActivity`, the pager setup converts 4 dip to pixels with `TypedValue.applyDimension`. It stores the result in a local `int` called `fadeDegree` and passes it to `mViewPager.setPageMargin`. The comment above it says a larger value gives larger spacing, which matches a margin, not a fade. The name probably lingers from an earlier idea or was copied from elsewhere. Either way, it suggests an alpha or transition effect that does not exist. I am renaming the local to `pageMargin` so it reads the same as the setter it feeds.

This is a pure rename of a local variable, so the computed value and the call stay as they are. The variable lives entirely inside this block, so no other references need updating, and no test should change behaviour. At most, it is worth checking that the pager still shows the same 4 dip gap between pages.